Download progress and results are unreliable. The percent sent with each progress callback does not always match the byte counts it comes with, because the sizes and the percent are read at different times. When a download fails partway, the listener is told it failed and then, right after, that it finished, so callers cannot trust either signal. The output file stream and the response body are also never closed, so repeated downloads leak file handles and connections. Progress updates should be consistent, a failed download should end with only the failure, and resources should be released.

The download runs on an io scheduler. For each chunk it reports progress by sending a message with what == 2 and a bundle holding totalSize and currentSize. The main-thread handler reads those two values from the bundle but takes the percent from the _progress field. By the time the message is handled, the worker may have moved _progress further on, so the three values can disagree. The fix is to put the percent into the same bundle under a "progress" key and read it back in the handler. Then each message is a consistent snapshot and the handler no longer reads a field that another thread is writing. The loop already computes a progress value next to the sizes, and that is what goes into the bundle.

The second problem is in onNext. Every exception is caught and turned into a -3 message. Because nothing is rethrown, the Observable still completes normally, and onComplete always sends 3. A listener that hits a write error gets a failure and then a completion. I could throw from onNext so the stream goes to onError, but throwing from an Observer's onNext is not how RxJava is meant to be used. A failed flag on the anonymous Observer is simpler: the catch block sets it, and onComplete sends 3 only when it is false. Since onNext and onComplete run on the same subscriber thread in order, a plain boolean should be enough.

Third, the FileOutputStream is created inside the try and never closed, and the ResponseBody is never closed either. I move the fos declaration above the try so a finally block can close it along with the body. Closing the body should also release the input stream taken from it. Because fos may still be null if the failure happens before it is opened, and because a failure in close should not hide the real result, I use a small null-tolerant helper that swallows the IOException after printing it. I prefer this to try-with-resources because the stream is opened partway through the block, after the existing file is deleted.

A test should check three things. The percent in a progress callback matches the bundle that carried the sizes. A download that throws in the middle of the loop sends -3 and never 3. Both the file stream and the body are closed on the success path and on the failure path.